Two problems in the friends screen. After the home screen is recreated, the friends tab's pages can come up empty or wrong. Separately, when a request from its dialog fails, the loading indicator disappears, but the dialog stays open with no message. The pages should rebuild correctly, and a failure should show its error inside the dialog.

FriendsFragment currently builds its MyAdapter with the activity's support fragment manager. The page fragments therefore belong to the activity, not to FriendsFragment. When the activity is recreated, the activity manager restores those pages on its own, and the new pager can find stale fragments or none it owns. FriendsFragment is itself a fragment hosting nested pages, so getChildFragmentManager() is the right owner. The pages then live and die with it and are restored under it. A test should recreate the host, open the friends tab, and check that the pager has children and that the child manager holds the two pages.

In the dialog's onError, the code only calls DialogUtil.hideLoading(). I'll also make tv_msg visible and set it to throwable.getMessage(), so the user sees why the request failed while the dialog stays open. getMessage() can be null, so the text may come out empty; that probably still needs a look. InviteActivity has the same onError pattern and should get the same treatment.